OneKeyLoginActivity is hard to read and maintain. Its method parameters and locals carry meaningless names like i, i2, str, bundle, r1 and progressDialog2. The orientation for the auth screen is chosen with bare numbers (SDK level 26, orientations 3 and 7), so a reader can't tell what is meant. Please give parameters and locals names that say what they hold, and write the API level and orientation values as the framework's own named values. Behaviour must stay exactly as it is today. The goal is only to make the login flow easier to follow and safer to change later.

Right now the activity works, but it reads poorly. onActivityResult takes i and i2 and checks i against 1002 and i2 against 1. requestLoginToken takes an int i and passes it straight to authHelper.getLoginToken, while the only call passes 5000. setupAuthHelper takes a String str and hands it to setAuthSDKInfo. showLoginSuccess names its parameter str, onCreate names its Bundle bundle, and dismissProgress copies the field into progressDialog2 only to null-check and dismiss it. None of these names tell the reader anything, and the comments end up doing the explaining.

The bigger readability problem is the orientation choice in setAuthUIConfig. It compares Build.VERSION.SDK_INT to 26 and then picks 3 or 7. Level 26 is Android O, so I'll write Build.VERSION_CODES.O. In ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. Those constants are compile-time ints with exactly those values, so swapping them in keeps the bytes the SDK receives the same, and the comparison stays an exact equality. Using them means adding an import for android.content.pm.ActivityInfo. Build is already imported.

For names, I'll go with what each value actually is. The onActivityResult parameters become requestCode and resultCode, matching the framework signature. onCreate's parameter becomes savedInstanceState. requestLoginToken's parameter becomes timeout, since that is how 5000 is used. setupAuthHelper's string becomes authSdkInfo, the local r1 becomes listener, and showLoginSuccess's parameter becomes token. I'll check that the Runnable inside showLoginSuccess doesn't capture the old name in a way that breaks. The Runnable body never uses the parameter, so renaming it touches nothing in that body. For dismissProgress, I'll drop the local copy and read this.progressDialog directly. This is a single-field read on what is probably the UI thread, so the null check and dismiss behave the same. If that ever changes, the old local copy guarded against the field changing between check and call. That isn't a concern here.

I'm leaving the 1002 request code and the result value 1 as literals. Nothing in the framework gives them a meaning. Inventing constants for them would add names the task doesn't ask for, and the existing comment already describes them. The listener's inner parameter s in onTokenSuccess belongs to the interface callback, and I'm not touching the listener body this time.

Ordering in onCreate still matters, because setupAuthHelper must run before initAuthHelper so tokenListener exists. Renaming doesn't affect that. Every rename is local to a method, so no other file depends on these names. The public method signatures keep their types, and Java callers don't bind to parameter names, so nothing else needs to change.

To test this, I can't easily unit test the SDK interaction, but I can check a few things. SDK level 26 must still yield orientation 3 and any other level 7. A 1002/1 result must still set the status text with the result extra, and 1002 with any other result must still finish the activity. requestLoginToken must still pass its argument through unchanged as the timeout. A quick manual run of the one-key login screen on an O device and on a non-O device would confirm the orientation is the same as before.